The billing manager module no longer compiles against the current locators. It reaches the shared network client, local database and user manager through property-style names on ServiceLocator and ManagerLocator, and those names don't resolve now that the locators expose plain static getters. The module should build again and wire the same shared instances into the billing manager, its purchase processor and its repositories.

BillingManagerModule reads ServiceLocator.networkClient to build CyriTecWebServiceImpl and ServiceLocator.localDatabase for UnfinishedPurchaseRepositoryImpl. It uses ManagerLocator.userManager in three places: the login-state flow for PlayStoreBillingManager, loadUserManager, and the user id provider handed to PurchasesProcessor. ServiceLocator is a Java class with static methods such as getNetworkClient and getLocalDatabase. Kotlin gives property syntax only for instance getters, not Java statics, so those reads don't resolve. ManagerLocator probably exposes getUserManager the same way now. Other callers, such as the comment use cases that went through ManagerLocator.INSTANCE.userManager, need the same fix. The straightforward approach is to call the getters directly. I could instead add Kotlin extension properties or @JvmStatic shims to keep the old syntax, but that would add a second way of spelling the same lookup and wouldn't help Java callers.

getNetworkClient now returns ApiRegistry rather than WebService. I still need to check that CyriTecWebServiceImpl's constructor takes that type; otherwise the switch only moves the compile error. Behaviour shouldn't change: the getters return the same lazily created shared instances, and the comment that the ManagerLocator user manager, not a module-built UserIdProvider, serves as the id provider still holds. The module's own lazy userManager and coinApi keep their deferred construction. A test only needs to confirm that createBillingManager builds without error and that the processor receives the same UserManager instance ManagerLocator returns.